The more-games scene shows only the background, the game icons and the shop button. It lacks the sub-level progress, the point total and an "up next" button that other scenes offer, and it does not refresh game status while it runs. Players should see their progress and be able to move on from this screen too, with the display staying current.

Right now the scene's setup loads the WEB_MORE_GAME texture regions, then calls setBackGroud and setMoreGameIcon, then builds the shop button. Its per-frame update handler starts with the mEnableOprate and isRemainTimeFirst checks. Nothing in it loads the extra resources, lays out sub-level info or points, creates an up-next button, or keeps the game status current. I want this scene to behave like the ones that already show progress. So I am adding a sequence of setup calls after the icons and before the shop button: loadResource, initializeSubLevelInfo, initializePoint, initializeUpNextButton and updateStatus.

The new widgets are created before the shop button, which is probably the order the original sprites go in. setGameStatus goes at the top of onUpdate so it runs every frame, even while mEnableOprate is false. It needs to be cheap and must not fight with the remaining-time logic that follows. These helpers probably come from the F2FScene base class or need to be written, so I still need to check that. A test should open the scene and confirm the level info, point total and up-next button appear. It should then confirm the status changes during countdown without breaking the existing timing behaviour.